Several places in the app and its test launcher pass bare integer literals where Android expects named framework constants. These include the shared-preferences mode and layout width/height values. The code should say what it means, so readers don't have to remember what 0, -1 or -2 stand for. Behaviour must not change.

Right now the test launcher opens the "session" preferences with a mode of 0 before writing current_user and school. SessionManager.read reads the same file with 0 as well. MainView sizes its ProgressBar with -2, -2, and PullToRefreshListViewContainer uses -1 for widths and heights. These are the values of Context.MODE_PRIVATE, LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT, so swapping in the names changes no behaviour and only makes intent explicit. The launcher and SessionManager should agree on the mode, and spelling it the same way in both makes that easy to check.

In the launcher, Context isn't imported yet, only Intent. I'll widen the import to android.content.* to cover both, which matches the wildcard already used for android.view. No new tests are needed. The existing launcher-driven tests should still pass and show that the session the launcher seeds is read back the same way.